In the search call-log list adapter, the call duration from `CallLogInfo.getDuration()` sits in a local named `millis`, but a call-log duration is counted in seconds. The name invites someone to divide by 1000 or pass the value to a millisecond formatter, which would show wrong call lengths in search results. I'd like the code to name the value by its real unit, with no change to what users see. This is part of a wider cleanup of misleading or meaningless local names (typos, numbered duplicates) across the app.

Today `SearchCallLogAdapter` reads `call.getDuration()` into a long called `millis` before it switches on the call type. Only the incoming and outgoing branches use it. For an incoming call, a value of zero or less clears `tv_number` and returns early. For an outgoing call, a value of zero or less sets `tv_number` to `call_type_not_answer`. Otherwise both branches pass the value to `DurationFormatter.format` and place the result into the `call_duration` string. When the display name differs from the number, they put the number first and highlight the keyword. The value is never converted, so the name `millis` is the only thing wrong. `CallLogInfo` is probably filled from the platform's `CallLog.Calls.DURATION`, which is in seconds. I should confirm that, and also check that `DurationFormatter.format` expects seconds. If the formatter took milliseconds, that would be a real bug to fix separately rather than hide under a new name.

The fix is a rename to `seconds`. I'm not adding a conversion or changing how the formatter is called, because the arithmetic is already consistent. I could rename the getter or wrap the value in a duration type, but that would touch `CallLogInfo` and its other callers for no change in behaviour. A local name is the smallest honest change. The `<= 0` checks, the early return for incoming calls and the not-answered text for outgoing calls all stay exactly as they are. Missed calls and other types keep their existing handling.

Related cleanups go along with this: `inviteInent` becomes `inviteIntent`, and names like `id2`, `simCountryIso2`, `points2` and `boxFor` get meaningful replacements. A test should pin down the rendered text. Zero or negative incoming durations show an empty `tv_number`, and zero or negative outgoing durations show the not-answered string. A positive duration renders the same formatted text as before, both with and without the number prefix.